The staff reflection test in StaffBoardTest asserts that the stored `dateadded` equals a hard-coded epoch-millisecond value. The store's seed dates can shift, so this assertion breaks whenever seeding moves. The expected value should follow the day the store actually seeds for 2025-12-12.

Today the test reads the `staffreflections` document and compares its `dateadded.$date` to the literal 1765497600000L. That is probably midnight UTC on 2025-12-12, the fixture's nominal date. The store exposes `seedDay`, which takes a nominal fixture date string and appears to return the date the seed data actually uses. If that mapping moves days, for example relative to the current date, the stored value no longer matches the literal and the test fails even though nothing is wrong.

I'll build the expected value the same way the stored one is probably built. I parse `server.getStore().seedDay("2025-12-12")` as a LocalDate, take the start of that day in UTC, and convert it to epoch milliseconds. Keeping UTC matches the current literal, and working from the start of day avoids any time-of-day drift. I would still check that seeding really stores midnight UTC for that date. The other assertions, on the reflection and the manager's feedback, stay as they are, and no other files need to change.